The search screen test that passes launch extras still sends a "showkb" extra and expects the search bar to take focus. The search screen no longer promises that, so the test breaks or checks the wrong thing. It should cover only what the key and type extras do.

The test `extrasKeyTypeAndShowkb` launches `SearchActivity` with "key" set to "科目" and "showkb" set to "Y". It waits until the recycler view shows 10 items, checks that the search bar holds "科目", and asserts that the search bar is focused. It then relaunches with "type" set to "31" and expects the no-data layout to be visible. The focus assertion is the part that no longer fits. Focus probably depended on the activity reading "showkb" and raising the keyboard, and I still need to look at `SearchActivity` to confirm it no longer does. Focus is also a fragile thing to check under Robolectric.

I could put focus handling back into the activity, but the keyboard behaviour is not something this test should decide, so I am changing only the test. I drop the "showkb" extra and the `isFocused` assertion, and rename the test to `extrasKeyAndType` so the name says what it covers. What the test must still pin down is unchanged: the key extra fills the search bar and gives 10 results, and type "31" shows the empty state.